On the create-plot screen, each crop category shows its own grid of crops, and the grids can reuse each other's item views. When an oil crops grid reuses a card that the cereals grid created, the card can show a cereal instead of the right oil crop. Each card should always show the crop from the category whose grid is displaying it. Otherwise farmers may see or pick the wrong crop.

In InnerAdapter, onBindViewHolder calls holder.bind(position), and the ViewHolder's bind reads innerList.get(position). ViewHolder is an inner class, so innerList belongs to the adapter that created the holder. That is the bug. Per the test's premise, the category grids share one view pool. A holder made by the cereals adapter and later bound by the oil crops adapter therefore still reads the cereals list. The crop name, image and probably the rest of the card come from the wrong category.

The smallest fix is to pass the binding adapter into bind, as bind(this, position), and read adapter.innerList. The pool sharing stays as it is, which keeps the recycling benefit. I could instead give each grid its own pool or make the holder a static class. A separate pool gives up the reuse. A static holder is a bigger rewrite, because the holder also uses the outer context, and the click listener set in onBindViewHolder probably needs a look for the same kind of capture. I will note on bind why the adapter is passed in. The test opens CreatePlotActivity for a rice plot and takes the first two category rows of nested_crop_recyclerview. It creates a holder from the cereals adapter and binds it with the oil crops adapter at position 0. It then checks that tvContent reads "Groundnut".